The equals methods in FileItem and in many other value classes rely on an unclearly named helper, z8.a_2.c, for null-aware field comparison. That makes equality logic hard to read and to trust. They should call the standard Kotlin intrinsic instead, and behaviour should not change.

Today FileItem.equals checks identity, then the type, then compares file and name through z8.a_2.c, and compares isDirectory, dateModified, size and childCount with plain ==. The same helper appears in the equals methods of SizePreset, BgColorItem, AudioItem, ImageBucket, ProcessResult and others. It also shows up in ordinary logic, such as the today-versus-stored-date check in RewardAdListener and the "free" ratio check in TransformOptionClickListener. The name says nothing about what it does. I could leave it and add a comment, but swapping every call for kotlin.jvm.internal.Intrinsics.areEqual makes the intent plain at each call site and drops the odd helper.

The risk is null handling. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I still need to confirm that z8.a_2.c does the same, so that nothing changes when a name or file is null. Other call sites in files I am not touching here probably need the same swap. A test should check FileItem equality when both names are null, when one is null, and when the file values are equal but different instances.